In the artwork list, a recycled row can keep running the spinning progress placeholder left over from the artwork it last showed. The old animation is never stopped, so it keeps spinning and using resources. Also, artworks with an id of -1 are skipped entirely when they have no cover, so their rows never render. Recycled rows should start clean, and id -1 artworks should still be shown.

Right now `bind` in `ArtworkViewHolder` returns early when the artwork is null or has no cover. Further down it creates a fresh `CircularProgressDrawable`, starts it, and passes it to Glide as the placeholder. Nothing holds on to that drawable afterwards. When the holder is rebound to a different item, the previous drawable's animation is probably still running, and nothing can stop it. I'll keep the started drawable in a field on the holder. At the very top of `bind`, before the early return, I'll stop it and clear the field, so even a bind that exits early cleans up what the last bind left behind. Stopping it from a Glide callback would not cover the case where the row is recycled mid-load.

The early-return condition also changes. A null artwork still returns. A missing cover only returns when the id is not -1, so an id -1 entry falls through to the rest of `bind`. I still need to check how the code after that point deals with a null cover for that entry. A test should bind a holder so the placeholder starts, rebind it, and check that the earlier drawable is no longer running. It should also check that an id -1 artwork with no cover gets past the guard.